The effect that saves a service record holds eleven pieces of screen state, but they are named only by number, both as fields and as constructor parameters, and the amount parameter is a bare single letter. Reading the class, nobody can tell which state is the odometer, the cost, the date or the location, and the order must exactly match what the saver expects, so a swap would be easy to make and hard to spot. I want every field and parameter named for what it holds, with no change at all in how the record is saved.

Right now `LoadRecordsEffect` takes a coroutine scope, a double called `d`, a context, the record and vehicle ids, a `NavigationCallbacks`, and then eleven `MutableState` parameters named `mutableState` through `mutableState11`. The constructor stores them in public final fields `dataState1` through `dataState11`, and `invoke()` launches a `ServiceRecordSaver` with those eleven fields passed positionally in numeric order, followed by `null`. The Javadoc already warns that this order has to match the saver's parameter order, which is exactly the kind of rule numbered names make easy to break.

The cause is purely one of naming. Nothing in this class says what each state means, so any reader, and any caller building the effect, has to go to `ServiceRecordSaver` and count positions. I am taking the meanings from what the saver does with each slot, so before settling the names I should re-read it and confirm the mapping: odometer text, previous odometer, rollback reason, service type, parts, cost text, date text, address, remark, latitude and longitude, in that order. The double becomes `amount`, matching the field it is already stored in.

I considered collecting the eleven states into a single holder object, or reordering them into more natural groups. Either would touch the saver and every place that builds the effect, and would change the class's shape instead of just making it readable. Renaming in place keeps the constructor signature identical in types and order, keeps the positional forwarding into `ServiceRecordSaver` the same, and needs no other file to move. The `onSaved` field, still typed as `ClickCallback` and cast back to `NavigationCallbacks` in `invoke()`, I leave as it is; the cast still holds because the constructor only accepts a `NavigationCallbacks`.

The main edge case is the order itself. Each renamed field has to be assigned from its parameter of the same name, and `invoke()` has to pass them in the same sequence as before, so that slot N still goes to slot N of the saver. Because the fields are public, I should also search the project for anything that reads `dataState1` and the rest directly; I expect nothing does, but if something did it would need the new names too. Callers pass arguments positionally, so the parameter renames do not affect them.

A test should pin down that behaviour did not shift: build the effect with eleven distinguishable states and a known amount, call `invoke()`, and check that the saver receives the amount, context, ids, callbacks, and each state in the same position it had before. That guards against an accidental swap while renaming, which is the only real risk here.